When the app posts several push notifications, tapping one works, but tapping another that points at the same place afterwards does nothing. This happens with both the "open a link" notifications and the ones that open the splash screen. Every notification the user still sees should open its target when tapped, in any order.

Separately, the notification service downloads banner and icon images and never closes the network streams it reads from. Each push can leak a connection. Those streams should be released once the image is decoded.

In `MyFirebaseMessagingService`, both notification branches build their `PendingIntent` with `PendingIntent.getActivity` and request code 0. The branch that uses the `url` field wraps an `ACTION_VIEW` intent for that url, and the other branch wraps an intent for `SpleshActivity`. Both pass `FLAG_ONE_SHOT`. The system matches pending intents by request code and intent, so two notifications with the same target get the same `PendingIntent`. Once one of them is tapped, the one-shot token is used up and the other notification's tap goes nowhere. That is the reported behaviour.

The smallest fix is to drop `FLAG_ONE_SHOT` and pass 0, so the shared `PendingIntent` can be sent many times. I could give each notification its own request code instead, but that would still leave each one single-use and would create more pending intents, which buys nothing here. `FLAG_UPDATE_CURRENT` doesn't matter either, because the intents carry no extras that differ. Notifications with different urls already differ in their intent data, so they stay separate. The comment above the link intent should explain why it is not one-shot, so nobody adds the flag back.

For the images, `BitmapFactory.decodeStream` is handed `openConnection().getInputStream()` directly, and nothing ever closes that stream. I'll keep the stream in a local variable, decode from it, and close it inside the existing `try`, so the current `IOException` handling also covers `close()`. `decodeStream` signals undecodable data by returning null rather than throwing, so in the normal path the close is always reached. If I want stronger guarantees later, moving the close into a `finally` block or a try-with-resources block is still an option. I'll do this for both the banner and the icon downloads, which needs an `InputStream` import.

To test, post two notifications with the same url and tap both. Both should open the link, and the same should hold for two splash-screen notifications. Taps should still open the target after a tap on an earlier notification. The image paths should still produce the banner and large icon, and a bad image should still give a null bitmap rather than a crash.